The build configuration interface is becoming a Kotlin interface with properties and default values, so embedding apps only override what they need. Callers that read the SSL-bypass-with-consent setting through a getter method have to read it as a property instead, or the code stops compiling.

CustomHostNameVerifier.verify first runs the default hostname verifier. It then reads ZOHOCreator.getBuildConfiguration().getBypassSSLErrorWithConsent() on every call. When that flag is on and the default check has failed, it defers to TrustManagerUtil.isCertificateTrustedByUser(hostname). The new BuildConfiguration interface declares bypassSSLErrorWithConsent as a val whose getter returns false by default. From Kotlin the natural access is the property name, so I switch the call to .bypassSSLErrorWithConsent and leave the logic as it is. The read still happens per call, so behaviour can change at runtime as the comment says. RetrofitProvider needs the same one-line change where it reads the flag once when building the client.

I don't add a wrapper or a cached copy of the flag. That would change when the value is read, and the comment in the verifier depends on that timing. Other callers of the old getters, probably agentType, restrictOffline and the rest, still need a search. A test should check three cases. With the flag false, the result equals the default verifier's result. With the flag true and the default check failing, the user-trust lookup decides. Toggling the flag between calls changes the outcome without rebuilding the verifier.